The reply screen's network callbacks and its error helper use vague parameter names: every onFailure handler calls its throwable `th`, and the error helper takes a bare `str`. The same pattern shows up in sibling comment and reply screens, which also have leftovers like `origin2`, `dicussId` and `healthDietList`. Readers have to work out what each value is. I want these renamed to clear, conventional names so the code reads plainly and matches the rest of the codebase. Behaviour must not change at all.

In MyreplyActivity, each Retrofit callback's onFailure takes a Throwable named `th` and forwards `th.getMessage()` to either onError or onErrors. Before that, some of them dismiss the tip dialog or stop the swipe refresh. The onErrors helper takes a String called `str`. It calls loadMoreFail on the adapter's load-more module, and if the string is non-empty it toasts it and returns. Otherwise it clears the list with setNewData(null). Nothing here is broken. The problem is readability. `th` is an uncommon abbreviation, and `str` says nothing about what the text is, which is an error message.

I'll rename each throwable to `t`, the usual name in Retrofit-style callbacks, and rename onErrors' parameter to `errorMsg`. The javadoc above onErrors already talks about "a non-empty message", so the new name fits it. I'm doing plain renames and not reshaping the callbacks, for example pulling the repeated onError forwarding into a shared callback. A behaviour-neutral cleanup should stay small and easy to review. Restructuring would risk changing the order of the dismiss and refresh calls. Each onFailure is an anonymous override, and its parameter name is local, so renaming can't affect callers. The only thing to check is that no inner scope already uses `t` or `errorMsg` and gets shadowed.

The same cleanup applies elsewhere. MyPinlunActivity gets the `t` rename, `msg` for its onErrors parameter, and `origin` in place of `origin2`. OtherreplyActivity's reply listener parameter becomes `content`, because it is the reply text passed to discussdiaryadd and not an id. ReplyActivity's page list becomes `replyList`. A test can only pin down that behaviour is unchanged. On failure with a message, the screen toasts and keeps its list. On failure with an empty message, the list is cleared. The dialog and refresh indicator are still dismissed as before.